When someone edits a publication and the screen rotates before they save, their unsaved edits are lost. The recreated editor shows the stored values again, and pressing save writes the old name instead of the one just typed. The course editor has the same problem. Edits made before a rotation or any other activity recreation should survive, so the value saved is the one the user last entered. This matters because rotating the device mid-edit is common, and silently dropping input is confusing. A test should cover the rotation case for both editors.

EditPublicationInfoActivity already restores state. When it recreates from a bundle it unwraps "data" into userPublication and, if present, "ui_data" into uiUserPublication, which fillFields then applies to the form. But onSaveInstanceState writes only "data" and "all", so "ui_data" is never there. The comment beside that read says as much. After a recreation the form is rebuilt from the stored publication, and whatever the user typed is gone. EditCourseInfoActivity has the same gap, since its populateFields reads a uiCourse that nobody saves.

I could push edits into userPublication as the user types, or save each field under its own key. Instead I'll use the path the restore code already expects. In onSaveInstanceState I'll write "ui_data" as a fresh UserPublication built from the current field getters: name, publisher, url, publish date and description. I'm not changing "data", so the original record stays distinct from the in-progress form. For courses I'll do the same with name, start date, end date and description. One edge case is that a field may be empty when state is saved. The course restore calls setStartingDate unconditionally but already guards the end date, so I'll add a null guard on the start date as well. I'll also rewrite the stale comment on the publication side so it says "ui_data" is written by onSaveInstanceState. I should check that fillFields tolerates null values in the publication's optional fields too.

The test builds the editor with Robolectric from an intent carrying a wrapped publication and an empty PublicationsInfo. It sets the name field, calls controller.recreate(), clicks button1 in bottom_nav on the new instance, waits for one stored publication and asserts the saved name is the edited one. The course test gets the same rotation case. I'll factor its setup into a helper shared with the existing pause test.